The goods grid adapter does not build. Its getView declares, creates and casts its row holder as GridAdapter$ViewHolder, an odd dollar-sign name that no class declared in this file answers to, so the adapter cannot be compiled or used. The goods grid should build and behave as before: it inflates a row once, keeps its image, name, points and price views with that row, and reuses them when the row is recycled. Several sibling list adapters have the same problem.

In getView, a fresh row is inflated from gridview_item. Its image, name, points and, probably, price views are looked up and stored in a holder that is saved as the view's tag. A recycled row reads the holder back from the tag. Every one of these uses names GridAdapter$ViewHolder. It is unclear why that form is used, but nothing in the file declares a type by that name, and that is what breaks the build. I plan to declare a plain holder nested in the adapter, with the four fields the code touches: img, name, interger (the existing spelling, which getView already uses) and price. Then getView can use the simple name ViewHolder in all three places. I make it static because the holder only caches views and never needs the enclosing adapter, and the code already builds it with a no-argument constructor. Some of the other adapters pass this to their holders, so theirs keep an adapter field, but this one does not need one.

The binding logic stays the same, and so does the currentItem field, which is overwritten on every call. The sibling adapters need the same fix, each with its own field set. A test should build the adapter and call getView with a null convertView to check that the tag holds a holder with the four views filled. It should then pass that view back in and confirm the tag is read back without a ClassCastException and the texts are rebound.